The Room migration classes in the database code, including the 4→5 questionnaire migration, are written against short opaque names such as c_2, b_2, g_2 and methods like a() and k(). Nobody can tell at a glance that one is a Room Migration, that another is an auto-migration callback, or that k() executes SQL. That makes the migrations hard to review, hard to extend and easy to get wrong. Rewrite them against the real Room and SupportSQLite types and method names. Keep their behaviour exactly as it is: the same SQL, the same order, and the same post-migrate callback.

The 4→5 migration today extends c_2. Its constructor passes 4 and 5 to super, and it overrides a(g_2 database). Inside, it drops fod_profile_questionnaire_table, creates fod_profile_questionnaire_base_table and its updated_at index, and then calls callback.a(database). The callback field is typed b_2. Each statement branches on whether the object is a raw android SQLiteDatabase. If it is, the SQL goes through SQLiteInstrumentation.execSQL. If not, it goes through database.k(...). The shape of the code says c_2 is Room's Migration, g_2 is SupportSQLiteDatabase, k is execSQL, and b_2 with a() is AutoMigrationSpec.onPostMigrate. The names just don't say it.

The fix is a straight rename onto the androidx types. The class will extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). The non-raw branches will call execSQL, the callback field will become AutoMigrationSpec, and the final call will be onPostMigrate. I could wrap the opaque types in helpers or add comments explaining them. That keeps the confusion and adds a layer, so using the real API directly is better. I'll also update the field's doc comment so it refers to migrate() rather than a().

The behaviour has to stay identical. The DROP still has no IF EXISTS, so a missing old table still aborts the migration, and its rows are still discarded rather than copied. The four column renames in the new table stay as they are. The rawDatabase instanceof SQLiteDatabase branching stays, and both branches must keep byte-identical SQL. Only the non-instrumented calls change their method name. The callback still runs last, after the index exists.

This can't be done in one file. NoOpMigrationCallback implements b_2 and has to implement AutoMigrationSpec. Its body delegates to a_2.a(this, database), which is probably the default-method bridge, so it becomes AutoMigrationSpec.super.onPostMigrate(database). The 2→3 and 3→4 migrations need the same Migration/migrate/execSQL treatment, including the comment that mentions k. The DAO implementations use similar names for the Room runtime types: w_2 for RoomDatabase, k_2 and j_2 for the entity adapters, d0_2 for SharedSQLiteStatement, and the o7 utilities. Those need renaming too, or the whole module won't compile against a single consistent set of types. Other DAOs and the database class still need a look.

For tests, a Room MigrationTestHelper run from 4 to 5 should check three things. The old table is gone. The new table exists with the renamed columns and the updated_at index. The callback fires once, after the index is created. A second test should confirm that a version-4 database missing fod_profile_questionnaire_table still fails on the DROP. The 2→3 and 3→4 steps deserve the same schema assertions.